In the profile-update flow, the variable that holds a UserProfileRequest is called photoRequest, even though it carries a name or sex change and not a photo. The misleading name invites confusion with the photo upload path. It should be renamed so it says what it actually sends.

In EPlayController there are two branches, one inside a response callback path and one in the direct path. Each checks isNameChanged() or isSexChanged(), builds a UserProfileRequest from userProfile and sends it through ConnectionManager with a ResponseCallback using code 3. Both store the request in a local named photoRequest. The same pattern sits in AvatarUploadListener, where the callback is built with owner and eplayListener. The name is probably left over from the neighbouring photo-upload code. Someone skimming the code could think this branch re-sends the photo.

I'm renaming the local to profileRequest at all three sites and leaving the conditions, the request construction and the callback arguments exactly as they are. I'm not pulling the repeated branch into a shared helper here, to keep the change a pure rename. No behaviour changes, so the only check needed is that it compiles. Existing tests of the profile-update callback, if there are any, should pass unchanged.